The external-player launcher activity is hard to read and maintain. A local variable named `bundle` actually holds the video URL string. A variable named `url_type` actually holds the MX Player package name. Raw magic numbers stand in for Android framework constants: a `1` is passed to `getPackageInfo`, and `1024, 1024` is passed to `window.setFlags`. I'd like this cleaned up so the names and values say what they mean. Behavior must not change: MX Pro stays preferred over the ad-supported build, VLC detection still works, and the activity still requests fullscreen.

In `onCreate`, the activity reads the "url" extra into a val called `bundle`, which is misleading because the lambda parameter inside the same `let` is also called `bundle`. If that string is non-empty, it is parsed into `videoUri`. Otherwise the activity finishes. For the "mx" player type, a `url_type` var starts as the MX Pro package name. A probe with `pm.getPackageInfo(..., 1)` switches it to the ad package when the probe throws `NameNotFoundException`, and the var is then compared against the Pro name. The VLC branch probes "org.videolan.vlc" the same way with flag `1`. At the end, `window.setFlags(1024, 1024)` is called.

The problem is readability, not a bug. I'll rename `bundle` to `url` and `url_type` to `mxPackage`. That way the outer variable no longer shadows-in-spirit the lambda parameter, and the MX var describes its contents. Nothing outside the method refers to these locals, so the renames stay contained.

For the magic numbers, 1 is the value of `PackageManager.GET_ACTIVITIES` and 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. Substituting the named constants keeps the values passed identical. The existence probe behaves exactly as before, since only the throw matters, and the window flag is unchanged. I considered switching to a different flag such as 0, since the returned info is unused. I also considered replacing the fullscreen flag with the newer insets controller APIs. Both would alter behavior, though, and this cleanup should be neutral, so I'm keeping the same values. Using `WindowManager` needs a new import. `PackageManager` is already imported.

Edge cases are unchanged. A missing or empty "url" still leads to `finish()`. Note that `setFlags` still runs after `finish()` in that path, as it does today. Testing should confirm that the Pro package is chosen when it's installed and the ad package when it isn't. It should also confirm that VLC detection returns true or false according to installation, that an empty URL finishes without launching anything, and that the window ends up with `FLAG_FULLSCREEN` set.